A domain User can be turned into a user DTO, but not into the row type that UserDao stores. A User therefore can't be written into the local user table directly. We need a mapping from User to that stored row, following the existing DTO mapping.

UserExtKt already maps users. toUserDto builds a DTO from a User, passes currentRelation, defaults a null verificationStatus to "not_set", and appends the app version. There is no mapping to UserEntity, the row type UserDao's update adapter binds. That adapter's full-row kind writes id, username, status_description, update_avatar_date, status, email_verified, fingerprint, verification_status and app_version. I'll add a toEntity extension beside toUserDto that fills those nine fields in the same order. It drops currentRelation, because the user table has no column for it. I'm keeping it as an extension next to the existing mappers, not a constructor on UserEntity, so the domain-to-storage mapping stays in one place.

One edge case needs care. The adapter binds verificationStatus with bindString, and bindString does not accept null. Unlike toUserDto, the new mapping passes getVerificationStatus() through without the "not_set" default, so I need to check whether User can return null there. Fingerprint and appVersion are nullable, and the adapter handles them with bindNull. A test should check that each field lands in the matching UserEntity property, including a null fingerprint and a null appVersion.